The message panel crashes when any list item's selection state has never been set. Counting the selection, collecting selected message IDs for a batch request, or clearing all selections throws a NullPointerException as soon as it reaches an item whose selected value is null. These actions should treat an unset selection as "not selected" and carry on, so users are not kicked out of the screen.

In MessagePanelFragment, four loops over listData check each _fieldValueModel with model.getSelected().equals("Y"). Two of them build a JSONArray of MessageSeqId values for a request, one counts selected items into seletedCount, and one resets selected items to "N". If getSelected() returns null, which probably happens for models that were never explicitly marked "Y" or "N", the call on the null string throws and the whole operation fails. Only "Y" means selected, so a null value should simply be skipped.

I'll flip the comparison to "Y".equals(model.getSelected()) in all four places. It is the smallest fix and keeps the meaning exact: null and "N" both count as unselected. Defaulting the field to "N" in the model would also work, but it means touching another class, and every construction path would need checking. The per-loop fix keeps this change inside the fragment. Other callers of getSelected() elsewhere may have the same problem and still need a look. A test should pin down three things: a list that mixes null, "N" and "Y" gives the right selected count, only the MessageSeqIds of the "Y" items go into the array, and the clear-all step leaves null entries untouched without throwing.